Layers with an opacity below 1 draw as if fully opaque on the canvas renderers. Cached layers such as text, and solid colour fills, ignore the layer's opacity. A layer at alpha 0.5 should come out at half alpha, so that fades and dimming overlays look right.

In CanvasRenderingContextJni, the cached-bitmap path sets the paint to opaque black before drawBitmap. The paint's alpha is what modulates the bitmap, so the bitmap always lands at full alpha. The colour-fill path sets the paint straight from fill.toArgb(), which also drops the context's opacity. So this.opacity never reaches either draw call. The fix is to fold opacity into the paint's alpha. For the bitmap, that means black with alpha equal to the opacity. For the fill, it means the fill's own alpha multiplied by the opacity, so a colour already at 0.8 under opacity 0.5 ends at 0.4 and does not get replaced.

SoftwareRenderingContext has the same two spots and needs the identical change, including dropping its now-unused Color import. A renderer test should place a text layer (cached path) and a fill layer (a ClipLayer with enabled set to false), both at alpha 0.5. It should then check that the pixel alpha in each region is about 128, within a small tolerance for rounding.